The press-to-scale effect does not work: while the element is pressed it should grow to 1.1 and spring back to 1.0 on release. Each recomposition gets a fresh interaction tracker, so the pressed state is lost. The tracker should persist across recompositions so the animation reacts to presses.

Today the code reads composer.rememberedValue() and compares it with ComposerConstants.empty. If the slot is empty it creates an InteractionState through InteractionStateRef.Companion.create(), but it never stores that object back. The slot therefore stays empty, every recomposition builds a new InteractionState, and MotionSupport.collectPressed observes an object with no recorded presses. The pressed ValueState probably never turns true, so the scale stays at 1.0.

The fix is the normal remember pattern. When the slot is empty, I create the state, store it with composer.updateRememberedValue, and cast only after that. On later passes the cast gets the stored instance. I keep the existing empty-sentinel check rather than adding a separate helper, because it matches the structure around it. A test should recompose several times and assert that the same InteractionState instance comes back each time. It should also assert that pressing the element drives the scale toward 1.1 and releasing brings it back to 1.0.